The search results list on the search page loads its content once and never fetches more when the user scrolls to the bottom. It should load further results on demand as the user reaches the end, so longer result sets can be browsed fully.

SearchPageBinding exposes contentList typed as a plain androidx RecyclerView. The layout behind it probably declares a RecyclerView too, so nothing notices the user reaching the end of the results. The project already has com.evleto.live.ui.view.LoadMoreRecyclerView, which is probably built for exactly this. Adding a scroll listener in the fragment would work too, but it duplicates logic the existing view likely holds. Swapping the view type in the layout is the simpler route, and it keeps the load-more behaviour in one place.

Once the layout element changes, the binding field and constructor parameter for contentList must take the new type. The cast of bindings[2] in SearchPageBindingImpl must match. The other two RecyclerViews, recommendRecyclerView and searchUserList, keep their plain type. The fragment code that uses contentList still needs a look so it can hook up the view's load-more callback. A test should confirm that scrolling to the end triggers exactly one next-page request, and that an empty or final page does not keep asking for more.